The reports screen has no way to open the per-product profit report. There is a product-profit tile in the layout, but tapping it does nothing. Users should be able to tap that tile and land on the product profit report, the same way the other report tiles work.

ReportActivity wires each report tile through its tile(...) helper, pairing a layout id with a dedicated listener: ReportProfitLossListener, ReportOpenProductReportClickListener, ReportInventoryClickListener and so on. The ll_productProfit tile probably exists in the layout, but nothing hooks it up, so a tap on it is ignored. The target screen, ProductProfitReport, needs nothing passed in beyond being started.

The pattern in the code suggests writing yet another small listener class. But all this tile does is start an activity, so an inline View.OnClickListener that starts ProductProfitReport with an Intent is enough, and it avoids adding a new file for one line. That means importing android.content.Intent here. I'll put the tile right after profit/loss so related reports sit together. I still need to check that ll_productProfit really is in the layout and that ProductProfitReport is declared in the manifest, or the tap will crash. A test should tap the tile and assert that the started intent targets ProductProfitReport.